The file-sending task reaches the wearable node list and channel API through a class called `z` with single-letter fields. It is hard to tell which API each call uses, and it does not match code that already goes through `Wearable.MessageApi`. These calls should use the named `Wearable` entry points, with no change in behaviour.

Right now, when `SendMessageService.apiClient.isConnected()` is true, `SendFileTask` asks `z.d` for the connected nodes. If the list is not empty, it stores the first node's id in `SendMessageService.nodeId`. When `nodeId` is non-null, it opens a channel through `z.e` for `path` and sends `uri` over it. The logic is fine; the trouble is readability. I point `z.d` at `Wearable.NodeApi` and `z.e` at `Wearable.ChannelApi`, and import `Wearable` in place of `z`. I am probably right that these are the same objects, but that needs a look before I rely on it. The result casts to `v`, `t` and `com.google.android.gms.wearable.f`, and the `.a()`/`.b()` calls on them, stay as they are. That keeps the change to naming only.

The existing edge cases have to keep working. Nothing is sent while disconnected. Only the first node is used. If no nodes are found, `nodeId` keeps whatever an earlier call stored. The same `z` usage sits in `SendMessageTask`, `SendStartTask`, `PeerSendRunnable` and `SendMessageService`:
- `z.c` becomes `MessageApi`.
- `z.a` becomes `DataApi`.
- `z.l` becomes `Wearable.API`.

I convert those too, so no file is left importing `z`. A test should check three things: the channel is opened to the first node's id with the given path, a stale `nodeId` is still used when the node list is empty, and nothing happens while disconnected.